Several list screens name their local variables with cryptic abbreviations or misspellings, like `al`, `js`, `compamyname`, and callback parameters named `s` or `string`. This makes the paging and parsing code harder to read and review. The names should be clear and consistent across these activities, and behaviour must stay exactly the same.

In the page-loading callback of `RelatedRiskCrackcreditMainActivity`, the parsed rows go into a local `List<RelatedRiskCrackcreditBean>` named `al`. The code clears that list right after creating it. It fills the list from `objectArray` and hands it to `addItems` when its size is above zero, then calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`. The name `al` tells a reader nothing. Sibling activities have the same shape. `RegisterWebsiteMainActivity` uses `al` too, and `PublicNoticeMainActivity` has `js` and the misspelled `compamyname`. So I am renaming across these files to keep them consistent, calling the list `list`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The redundant `clear()` on a fresh `ArrayList` is harmless. I am leaving it in place so the change stays a rename and nothing else. The page-advance logic, the `setNoMore` branch and the field parsing all stay untouched. No test is needed beyond confirming the build compiles and the list still loads and pages as before. I should also check that no other `list` variable is in scope in that callback, to avoid shadowing.